The failure branch of DownloadResultConsumer uses numbered locals like holder2, catItemAdapter2 and window2. These names say nothing about their role and read like leftovers. Rename them so the failure path is clear at a glance. Keep behaviour exactly as it is.

In the default branch of the switch in DownloadResultConsumer, the code casts owner.holder to CatItemViewHolder and shows a "Retry" toast. It then takes the holder's adapter, and if its progressDialog exists and is showing, it gets the Activity window. It dismisses the dialog only when the window and its decor view's window token are non-null. The locals are called holder2, catItemAdapter2 and window2. The suffix probably exists to avoid clashing with names in an earlier case, but it doesn't tell the reader that this is the failure path.

I'll rename them to failedHolder, failedAdapter and failedWindow. The "failed" prefix marks the branch and still avoids clashes with locals in the other cases. Because these are locals scoped to the switch, nothing outside the method changes. The toast text, the null checks and the token guard all stay identical. This fits the parameter renames going into CatItemAdapter and AudioListAdapter, where i and inflate become position, viewType and view. No new test is needed. It's enough that the project compiles and existing behaviour holds.